StaffTeamActivity's click handler for the staff users list no longer matches the listener contract of StaffUsersListPagingAdapter. That contract now hands over the row item and the follow/unfollow button views as possibly null, so the activity's overrides no longer fit it. Make the handler accept possibly missing values, so that the staff list's profile, follow and message actions keep working.

OnUserInteractionListener declares its parameters as non-null. It takes a StaffUser in onItemClick, onFollowClick and onMessageClick, and two Views in onFollowClick. The adapter's OnItemInteractionListener probably declares these as nullable now, and a paging adapter can hand over a null item for a placeholder row. The overrides then no longer match the interface, so I change the parameter types to StaffUser? and View? and keep each body's intent. I could have forced the values with !!, but a tap on an unloaded row should not crash. In onItemClick I pass item?.user on to openUserProfile. I still need to check that openUserProfile copes with a null user.

In onFollowClick I return early when item is null, because following or unfollowing only makes sense with a real user. The signed-in check and the isFollowed branching stay as they are. In onMessageClick a null item still reaches addContact and falls back to an id of 0 through the existing elvis, and that path deserves a separate look. Tests should check three things. A null item in onFollowClick does nothing. A signed-out user still gets the sign-in alert from onMessageClick, and from onFollowClick whenever the item is non-null. A normal item still reaches the profile and follow paths.